Several battle fields carry names that hide what they hold. BattleScreen's UnitManager is called abilityTable. A unit's type is called stage, and its race (1, 2 or 3, which picks the icon sheet) is called tier. The names should say what the fields are, so that the battle code and its tests read truthfully and are harder to misuse.

BattleScreen keeps its UnitManager in a field named abilityTable. That manager loads each unit type's animations and holds the units vector, which has nothing to do with abilities. On Level, the value configure() switches on is the unit type but is stored as stage. The value set to 1, 2 or 3 per case is really the race, the same as PlayerState.race, and it picks the icon sheet, yet it is called tier. In BattleSimulator, the rowIndex/colIndex pair actually indexes a board and a cell. I'm renaming all of these rather than adding comments, because a comment beside a misleading public field doesn't stop callers from reading it wrong. While in the BattleScreen constructor I'll also drop the redundant null assignments before each new. The loading comment should name drawProgress, which is the call actually used.

Every reference has to move together: BattleScreen, BattleSimulator's cell copying, Level, and probably the drawing and icon code that reads tier or stage, which still needs a look. In BattleTest only the names change. The tests should still check that 16 units are loaded and that animation slot 0 exists for each cell's type. They should also still check that a reload after leaving brings back 16 units with cell 0's hp at 12.